When a player opens the RPG ranking, the server builds the ranking on a background virtual thread, including the step that looks up each player's display name through the online player list. That list belongs to the server thread and is not meant to be touched from another thread, so an occasional error or inconsistent result is possible while players join or leave. The ranking should still load the database off the main thread, but every access to live server state should happen on the server thread. Failures at that stage should be logged rather than silently lost.

Right now `sendRankingToPlayer` starts a virtual thread named "trupe-rpg-ranking". That thread calls `GameSqliteStore.readAllPlayerLevels` and then does everything else in the same place. For each row it reads the compact UUID, the level and the stored name. It then calls `resolvePlayerName(server, compactUuid, dbName)`, filters the result with `isValidPlayerName`, and builds the JSON entries. Only the final `PacketDistributor.sendToPlayer` is handed back through `server.execute`. The comment at the top even says the name checks run off-thread. The trouble is that `resolvePlayerName` takes the `MinecraftServer`, so it probably consults the online player list, and that list is mutated on the server thread as players connect and disconnect. Reading it from a virtual thread is a data race.

The fix is to split the work along the thread boundary. The SQLite read is the slow, blocking part and stays on the virtual thread. Once `rows` is ready, I pass it into `server.execute`. The whole loop runs there: name resolution, validity filtering, `RpgRankUtil.getRankTag`, `resolveRankingClassName`, and then the packet send. I could try to snapshot the online players on the server thread first and resolve names off-thread. That would need a second hop and would copy state `resolvePlayerName` already knows how to read, so it isn't worth it. The per-row work is cheap JSON assembly, fine for the main thread. The `rows` array is created by the virtual thread and only read after the handoff, so sharing it is fine.

Moving the loop into the lambda means any exception from a malformed row, such as a missing "uuid" or "level" field, is now thrown inside the scheduled task. The outer try/catch no longer covers it. So I wrap the lambda body in its own try/catch and log with the same "Falha ao enviar ranking RPG" message. That keeps the old behaviour where a bad row makes the sender log an error instead of propagating. I also update the top comment to say that name checks and the send run on the server thread. The filtering semantics stay as they are, including the note that all-hex names of eight or more characters get dropped.

A test should pin down three things. First, `resolvePlayerName` is invoked on the server thread. Second, the payload still contains entries with name, level, rank and class for valid rows and omits rows whose names fall back to a UUID prefix. Third, a row missing required fields produces a logged error and no crash.